The BDUI mappers and composables no longer build against the current domain and UI models. Field names such as `uuid`, `backgroundColor`, `uuidElement`, `coloredText` and `mainImage` have changed, and colour and URL responses now wrap their light and dark values. The mapping layer and its call sites need to compile again and keep producing the same screens. The mapper classes should also stop leaking outside the module.

Right now `AreaMapper` builds `Area` with `id` and `color` and passes `response.backgroundColor.light` straight into `HexColor`. The `Area` model now expects `uuid` and `backgroundColor`, and the light variant probably comes back as a wrapper that exposes `.value`. That is why the constructor call fails to compile. The fix is to use the new parameter names and unwrap `.value` at the point of mapping. I keep the current behaviour: the area is still tagged `Area.Source.Network`, still uses only the light colour, and sections and position are mapped as before.

The mapper classes are DI-injected and are only needed inside the module, so I'm making `AreaMapper`, `ButtonMapper` and `CardMapper` `internal`. `ButtonMapper` and `CardMapper` need the same renames and `.value` unwrapping, including on the nullable chains for icon, border, pattern and badge. On the UI side, the Compose call sites need their renamed parameters, and `isExpanded` and `isCollapsed` become property accesses. The other mappers and DI graphs still need a check for public references to these classes. A mapper test should confirm that the uuid and the light colour value end up in the right fields.